The widget width computed in getWidgetLayoutParams comes out wrong because the right padding is converted from dp to pixels twice, while the left padding is converted only once. The width should reserve five font-size units plus the two side paddings, each converted once.

Right now the width is built from the font size converted to pixels times five, plus a padding term. Inside that padding term, paddingRight is first passed through DisplayUtils.dpToPx. The result is then added to the raw paddingLeft, and the sum is converted again. So paddingRight is scaled by the density twice, and paddingLeft once. That contradicts the comment saying the width is five font units plus side padding. It also overstates the width on any density above 1. The fix is to add the two int-truncated paddings as plain floats and convert their sum once. That keeps the shape of the expression and matches the left side's treatment.

The width feeds the align-4 branch, where half the surplus of ebl over value becomes the start offset. A wrong value shifts that offset or skips the branch, so that branch gets corrected too. A test should pin value to fontSize×5 in pixels plus (paddingRight+paddingLeft) in pixels at a density other than 1. With zero right padding, the result should come out unchanged.